The tencent API cache activity keys its type-2 face swap results on a gender code, but that code comes from an opaque `n7.a_2` enum read through `b()`. Nobody can tell what it means or where it is defined. Gender should come from a clearly named model type in the app's main model package so the man/woman split is readable and maintainable.

Right now `TencentApiCacheActivity` starts `genderCode` at `a_2.WOMAN_CODE.b()`. When saving or reading a type-2 result, it compares `genderCode` against that same value. A match uses `resultsWoman`, and any other code falls through to `resultsMan`. The logic is fine. The trouble is that `a_2` and `b()` say nothing about themselves, so it is unclear what the enum holds or what `b()` returns. I'm adding a readable `Gender` enum in `com.dalderix.qingmei.main.model`, with `MAN_CODE(1)` and `WOMAN_CODE(2)` and an Int `code` property. The comparisons here will read `Gender.WOMAN_CODE.code`.

This is meant as a pure rename, so the behaviour must not change. Before I swap it in, I need to check that `a_2.WOMAN_CODE.b()` really returns 2 and that the man code is 1. Otherwise cached results would land in the wrong map. Other places that import `n7.a_2` probably need the same switch, and they still need a look. `genderCode` stays an Int, so a `Gender` value isn't stored directly. A test should check that with the woman code an entry goes to the woman map, and with code 1 or any other code it goes to the man map.